The document's sizing step is being reworked so that it is clearly a full layout pass producing the document's total content height, and the old height field is going away. The editor's touch handling still gates vertical scrolling on that old field. Scrolling should keep working, and only start when the laid-out document is taller than the editor.

Right now the touch listener decides to scroll in two places. One requires twice the vertical drag to beat the horizontal one. The other only needs vertical to beat horizontal, and it resets downX/downY so each move scrolls by its own delta. Both require more than 10 pixels of vertical movement and pressedView.document.height greater than AdvancedKeyboardActivity.editorHeight. The document's measuring step is turning into a layout step whose result is the total laid-out height, so that old field will no longer exist under that name. Both checks need to read the total height instead, or the build breaks.

I could keep height as an alias, but that leaves two names for one value that can drift apart. Pointing every reader at the single total-height value is cleaner. NewListActivity already reads it for its row height, right after calling layout. The thresholds, the direction ratios and the scrollOffset updates stay as they are. One thing I still need to check is that layout has always run on pressedView.document before a touch arrives, because a stale or zero total height would quietly block scrolling. A test should confirm that a short document never scrolls and a tall one does, under both drag paths.